The approval dialog in ShowRepairContentActivity is built with AlertDialog.Builder calls that have unclear single-letter names such as c(...), b(view) and b(). That makes the code hard to read and review. The builder calls should read as ordinary, clearly named dialog-builder methods, and the dialog should look and behave as it does today.

Today showApproveDialog builds the dialog in several steps. It calls dialog.c(...) with ic_dialog_email, then dialog.b(sp_view) with the inflated sp_dalog layout, and then dialog.b() to get the AlertDialog it stores in shenpiDialog and shows. The same name b covers both "set the view" and "build the dialog", so a reader has to tell them apart by arity. I'm mapping these calls to setIcon, setView and create, matching the rename applied in InspectionOptionActivity's identical showApproveDialog. I'm choosing create() followed by show() over the builder's show(), because shenpiDialog must keep the dialog reference. The existing code probably dismisses it from the shenpi_yes and shenpi_no click handlers, which is worth a look.

Other activities and dialog fragments get the same treatment. WarrantyListDialogFragment and WarrantyTabDialogFragment still end in .a(R.string.warranty_list).b(), so those need a later look. For this file, it should be enough to check that it compiles against the real Builder API and that the dialog still opens with the icon and both choices.